On the order detail screen, copying the order code or the shipping address needs a tap on small dedicated copy buttons. Users want to copy by tapping the order code area itself, or the "copy" text in the logistics section, because the buttons are awkward to find and hit.

Right now the click listeners for copying hang off copyOrderButton and copyAddressButton. The order-code handler copies the text shown in orderCodeText and swallows any exception, so no toast appears on failure. The address handler copies addressText only when it is non-empty, and otherwise shows no toast. The screen layout is being reworked so the tap targets are the whole orderCodeContainer and a logisticsCopyText label. The copy logic itself stays as it is, so I only move each setOnClickListener to the new view and keep the bodies untouched.

The layout file has to expose orderCodeContainer and logisticsCopyText through view binding, and the old button ids probably go away, so any other reference to them needs a check. A test should confirm that tapping the container copies exactly the orderCodeText value, and that tapping logisticsCopyText with an empty address copies nothing and shows no toast.